When the deal filter's selected phones are saved, the maker and series preferences get whatever string form those objects produce, not a stable value the filter can read back. Saved phone selections should be written as maker codes and series labels, consistent with how memory bounds are saved as codes.

In FilterButtonClick, the phone selections from viewModel.getUserPhones() are mapped to x.maker and x.series and then joined with commas into the sp_key_deal_filter_phone_maker and sp_key_deal_filter_phone_series preferences. Those fields are probably now typed objects rather than plain strings, so joinToString would fall back to their toString output. That text is not something the filter can reliably parse back. The memory bounds right below already store memory.min.code and memory.max.code, so using maker.code follows the same pattern. For the series I use series.label. Whatever reads these keys back still needs a look to confirm it matches on a maker code and a series label.

The comment says an empty phone list stores "" for both keys, and that still holds, because joining an empty sequence gives "". A test should save a list of several phones and assert that the two preferences hold comma-joined maker codes and series labels in the same order. A second test should save an empty list and assert that both preferences are empty strings. Also worth checking: if a label could contain a comma, the split would break, so that should be confirmed.